The search screen's action listener, the one behind a reminder's bottom sheet in SearchActivity, does not compile. It imports ReminderUtils from a package where that class no longer lives. It stores SearchActivity.Companion in int variables. It also launches the mark-done work by passing MarkReminderDoneTask with a trailing null argument, which no longer matches how that task is built or run. The edit, delete, postpone and mark-done actions from search results need to build and behave as before, with mark-done still running in the activity's lifecycle scope.

SearchActionListener switches on an action kind. Each branch dismisses the BottomSheetDialog, casts the target to SearchActivity and the item to AddNewReminderEntity. It then opens AddNewReminder, shows a delete confirmation, shows a postpone picker, or marks the reminder done. Each branch also reads SearchActivity.Companion into a local typed as int, which cannot type-check because Companion is an object, not a number. The ReminderUtils import points at app.reminder.main.util. The sibling listeners (TaskActionListener, the postpone click listener, OverDueActionListener) are moving to app.reminder.util, so this file has to follow them or it cannot resolve the class.

The mark-done branch hands BuildersKt.launch a new MarkReminderDoneTask(searchActivity, entity4, null). That is the shape of a compiler-style suspend lambda, where the last argument is the continuation. The task is probably now a plain class with a two-argument constructor and a run(continuation) method, the same way AddReminderToDoneCoroutine3 and OverDueMarkDoneJob are being used elsewhere. I will pass a lambda of (scope, continuation) that builds the task and calls run(continuation). I keep the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so cancellation still follows the activity's lifecycle. I will not route this through a different launcher helper, because the other listeners are converging on a direct BuildersKt.launch call, and using the same pattern keeps them consistent.

For the companion locals, I could simply delete them, since they are unused. Retyping them as SearchActivity.Companion is the smaller step and matches what TaskActionListener does with TomorrowFragment.Companion, so I will do that. The edit branch keeps putting the entity into the intent under the key AddNewReminder expects. The delete and postpone dialogs keep their titles. Their text still has to match the string comparisons elsewhere, such as "15 minutes" in the postpone listener.

I still need to check that MarkReminderDoneTask really exposes that two-argument constructor and a run taking a continuation. Its result must be acceptable as the return value of the lambda. Any other caller that uses the three-argument form needs the same update. A test should tap mark-done from search results and confirm the reminder ends up marked done. It should also check that the work does not run once the activity is destroyed. The other three actions should still dismiss the sheet and open the right screen or dialog.